The storage-permission checks in the permission helper and on the home screen go through an unclearly named class, `h.c.a.j_2`, and its method `d`. That makes it hard to see what the checks do or which library backs them. I want these checks to call the XXPermissions library directly by its real name, with the same behaviour, so the code reads plainly.

Today `PermissionHelper` records that permissions were asked for by setting "ps" to 1 in the "permission" prefs. It then ANDs together `j_2.d(context, permission)` over every requested permission. `HomeFrament` uses the same call in four places: its button setup, its click handler, `onResume` and the `PermissionSucEvent` subscriber. Each time it checks MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. From the call sites, `j_2.d` looks like a "permission is granted" test, but its name says nothing.

I plan to replace the import and each call with `XXPermissions.isGranted(context, permission)`. The surrounding logic stays as it is: the loop, the `allFiles` check on `permissions[0]`, and the OR and AND-NOT conditions. I'm not wrapping `j_2` in a local helper, because naming the library directly is clearer. I still need to confirm that `isGranted` treats MANAGE_EXTERNAL_STORAGE the same way `j_2.d` does on each Android version. Other callers of `j_2` should be found and moved too. A test should pin down that the "我的视频" reload still happens once either storage permission is granted.